The helper in Utilities that returns the app's external cache directory is called GetFile, which says nothing about what it returns. Its callers in the image loader and cache handler read as if they open some arbitrary file. It should be renamed to match its purpose, with no change in behaviour.

The helper's Javadoc says it returns the external cache directory, or null when the reflective call fails or external storage is unavailable. Yet it is named GetFile. In ImageLoader, the isSaveSD branches build paths from Utilities.GetFile(_context).getPath(). A comment there warns that the read location must match the one SaveCache writes to. With a vague name, that correspondence is hard to check by eye. I'm renaming it to GetExternalCacheDir rather than adding a wrapper next to the old name. Keeping both names would leave two ways to reach the same directory, and a future caller could drift between them.

Every call site has to move together, or the build breaks. That covers ImageLoader's read and download paths, CacheHandler's save, load, existence check and listFiles cleanup branches, and the RulesTest that plants an unopenable "a.ser" folder. I'll search the project for any other GetFile callers. The null return is not handled any differently by this rename. The existing tests, with RulesTest's one call updated to the new name, should keep passing, which confirms that SD-mode reads and writes still resolve to the same directory.